The tests for the "My" area leave gaps. The system-messages list pages its results, eight to a page, but no test checks that pulling down reloads the first page or that pulling up at the end of the list fetches the next one. So a paging regression would go unnoticed. The collected-stores and footprints tests check that deleted rows disappear after a refresh. They should check this with more than one row visible and bound on screen when the first row goes, so that leftover or misbound rows are caught.

The system-messages test currently stops once the unread badge reads "2" after coming back to the origin tab. Paging is never exercised. I want to add messages with ids 3 through 9 to the fake server's "sysmessages" array, each with a userId, title, content and gmtModify, so there are nine in all. Then a pull-down on srl_data should show exactly eight rows, which probably means the page size is eight. After that I scroll the RecyclerView to position 7 and pull up, and the count should reach nine. The scroll matters because a load-more that only fires at the end of the list would otherwise never trigger. Waiting on getItemCount rather than on the rows drawn keeps the check tied to what the adapter holds.

The two store-list tests, collected stores and footprints, go through storesPageRefreshAndLoseTheRowsDeleted. On the default Robolectric screen height, probably only a few rows are laid out at once. If rows below the first one are never bound, the test says little about what happens to them when the first row is removed. Raising the height with @Config(qualifiers = "h1000dp") on each test keeps those rows on screen and bound. That way the check covers stale views and not just the adapter's data. I prefer a per-test qualifier over changing the shared helper or AppTestBase, since only these tests need the taller screen.

The test has to pin down two counts: exactly eight after the refresh and exactly nine after the load-more. It should never show a duplicated first page.